The Robolectric test that starts the app and drives it through scripted steps has two problems. First, its screen-settling never finishes on screens with a popup tracking its anchor or a blinking text cursor, because those frame loops run forever and keep the looper busy. Second, when it looks for Compose content inside the windows, it only finds content hosted in a plain ComposeView. Popups and dialogs host their content in other kinds of views, so steps can't reach what they show. The test should settle on such screens and see every Compose surface, the way Compose's own test rule does.

The setup already turns animations off with ValueAnimator.setDurationScale(0f) and the global animator duration scale. That stops Compose's endless progress animations, but not every endless frame loop. A popup that keeps repositioning against its anchor, or a text field's blinking cursor, keeps asking for frames regardless of that scale. So settle() probably never sees an idle main looper once such a screen is up. Compose's own test rule handles this by giving the recomposer an InfiniteAnimationPolicy that cancels any infinite operation straight away. I want the same behaviour here without pulling in the test rule, because this test drives MainActivity through Robolectric's ActivityController and walks windows by hand.

The hook is WindowRecomposerPolicy.setFactory. I'll install a factory that calls view.createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. Both calls are marked InternalComposeUiApi, so the class needs an opt-in. The factory has to be set before Robolectric.buildActivity(...).setup(), because the first window recomposer is created when the activity's content attaches. I considered stretching settle() with a frame cap instead. That would only hide the problem: the loop would still spin, and the captured PNG could show a cursor at a random blink phase.

The second gap is composeViews. It matches only ComposeView. Popup and dialog content sits in other AbstractComposeView subclasses attached as separate windows, so windows() finds those windows but the search drops their content. Widening the check and the return type to AbstractComposeView covers those hosts. The callers probably only need the semantics owner reached through ViewRootForTest, so the broader type shouldn't affect them, though each use of the result still needs a check.

WindowRecomposerPolicy.setFactory is global state. It should ideally be reset after the test, or at least be harmless under Robolectric's per-test sandbox. I'll check whether other tests share the process. A test should pin down that a step which opens a dropdown or focuses a text field settles and finds the popup's nodes. Running with no steps should still save the first screen as before.